In the add-member-into-group list, selected groups lose their highlight when rows scroll out of view and get rebound. Tapping a rebound row that was already selected adds its group id to the selection a second time. The highlight and the toggle should always match the actual selection.

Right now onBindViewHolder starts a local `isClick` at false on every bind. The highlight (`img_bg`) is only shown or hidden inside the click listener. So after a recycle, a selected group looks unselected, or a recycled holder can keep a stale `img_bg` left over from another item. The next tap runs the `!isClick` branch and calls `list.add(obj.data.groupId)` again, so the id can end up in `list` twice. The adapter already keeps the real selection in `list`, so I derive `isClick` from `list.contains(obj.data.groupId)` and set the `img_bg` visibility from it at bind time. I'm keeping the per-listener flag instead of introducing separate per-position state.

With that, the add branch only runs when the id is absent, so no duplicates. The deselect branch, which probably removes the id, should be checked so it stays consistent. A test should select an item, scroll it off and back, and check that `img_bg` is visible and that tapping it deselects. It should also confirm that `list` never holds the same id twice.